The data-layer factories, SmartButtonDataSource_Factory among them, are typed against an unclearly named interface, d_2 from package ia. They should use the standard dependency-injection Factory and Provider types instead, so the wiring reads clearly and matches what the rest of the injection setup expects.

Right now SmartButtonDataSource_Factory implements d_2<SmartButtonDataSource>. It keeps a d_2<SmartButtonApi> as its apiProvider, and both the private constructor and the static create take that same type. get() calls apiProvider.get() and passes the result to newInstance. The name d_2 says nothing about its role, and it is used both as the factory contract and as the provider contract. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. Swapping only the types is enough: get(), newInstance and create keep their bodies. The constructor still stores the source without a null check, so a null source still fails with NullPointerException at get(), as its comment says.

This has to be one sweep. The sibling factories get the same edit: Popup, Tariff, BraraRia, PageManager, Profile, Packages, FavoriteRepositoryImpl and SimCardPaginationRepositoryImpl. Otherwise callers that now pass a Provider will not compile. Any module or component that still passes a d_2 into create probably needs a look too. A test should build the factory from a Provider stub and check that get() returns a SmartButtonDataSource built from that api. It should also check that a null Provider throws only when get() is called, not in create.